The Enter key listener on the address bar is hard to read. It copies the activity field into a redundant local, and it compares the key event against the bare numbers 0 and 66, with only a comment to say what they mean. The listener should read plainly while keeping exactly the same behaviour: Enter loads the typed address and moves focus to the browser view.

Right now onKey assigns this.activity to a local named mainBrowserAppActivity and then works through that local. It returns false unless the action is 0 and the key code is 66, and a comment is all that explains those numbers. Otherwise it calls loadAddress with the address bar text and the browser view, requests focus on the browser view, clears focus from the address bar, and returns true. The other listeners in this package carry the same redundant local copies, so I'm cleaning them up together.

I'll drop the alias and use the activity field directly. I'll also replace 0 and 66 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which makes the comment unnecessary. The field is final, so the alias never protected against reassignment, and the named constants are the values the comment already stated. The guard and return values stay as they are, so ACTION_UP and other keys still fall through with false. A test should check that Enter down loads the address text and returns true, and that Enter up or any other key returns false without loading.